In the audio attachment row, elapsed and total durations show the wrong minutes for users in time zones whose offset from UTC is not a whole number of hours, for example India at UTC+5:30, where a 0:10 clip may show as 30:10. Durations should read correctly in every time zone.

The row formats a millisecond position by wrapping it in a Date and formatting it with simpleDateFormat, using the "m:ss" pattern. SimpleDateFormat takes the device's default time zone, so the position is read as an instant since the epoch and then moved by the local offset before minutes and seconds are pulled out. Offsets of whole hours change only the hour field, which the pattern leaves out, so most users never notice. Half-hour and quarter-hour offsets shift the minute field and break the display.

The smallest fix is to set the formatter's time zone to UTC so the date fields match the raw duration. I could instead compute minutes and seconds by hand from the milliseconds, which would also remove the Date wrapping, but pinning the zone keeps the current callers unchanged. Clips of an hour or longer still wrap, because "m" is minute-in-hour; that behaviour stays as it is. A test should set the default zone to something like Asia/Kolkata, format 10,000 ms, and expect "0:10".